If the user presses back on the splash screen and it closes while the config is still loading, the next screen still opens once the config arrives or the splash timer runs out. A user who backed out should not be pulled back into the app. Nothing should open after the splash has been closed by back.

The splash in WelcomeActivity has two paths into StartActivity. The countdown's onFinish starts the next screen if checkOpen is set, which means the config already arrived. Otherwise it sets checkFinish. The config callback starts the next screen once the token, pads, server, data and URL lists are all non-empty and checkFinish is set. Otherwise it sets checkOpen. Neither path looks at checkClose, which back handling probably sets when the user leaves. So a late response or a late timer still opens the activity after the splash is finishing. The smallest fix is to require !checkClose in both places. I would leave the callbacks themselves alone, since the config still gets loaded and stored in Constant.

The test has to cover the race. The server needs to listen but only answer after the timer has expired and back has been pressed twice. The test then checks that the splash is finishing. Next it starts the server and pumps until Constant.UrlList is filled, which proves the callback ran. Last, it asserts that getNextStartedActivity is null.